Sending a message can leave the caller waiting forever: when the publish response comes back null or carries no data, the send listener is never told it failed. Separately, looking up a session ID for a user without one crashes instead of returning a default. Both should fail gracefully.

In the publish response handler, a null response or a null response.data only goes to MessageReportManager.infoNoticeError with "result:NULL". The sendMessageListener the caller passed in never hears back, so any UI spinner or retry logic waits forever. I'll call onFailure("result:NULL") before reporting, guarded by a null check because the listener is optional. I'm reusing the same text the error report uses so the two stay consistent. The reporting call itself does not change.

getSessionIdByUserId returns a primitive long, but mSessionIdByUserId.get(targetUserId) returns a boxed Long. When there is no entry, unboxing null throws a NullPointerException. I'll take the Long into a local variable and return 0L when it is null. I'm assuming callers treat 0 as "no session", which is probably the case but still needs a check. Tests should cover three things: the listener gets onFailure for a null response and for null data; nothing crashes when the listener is null; and an unknown user ID returns 0.